The pipeline code-generation nodes set up their fragments and the ordering between them with bare integers: 0, 1, 3, 4, 5 for the node's own stages, and 6 to 9 for stages on the source and sink edges. Nothing in the calls says which stage a number means. Comments such as "Start (3)" or "phase 7 of the sink edge" are the only key, and they are easy to get wrong. I want every node to refer to these stages by readable names, with no change in the order of the generated code.

This node's constructor puts dummy fragments in slots 5 and 4, and its createFragments puts Start in slot 3. The same happens in the inner class's createFragments. createDependencies then chains 4 after 3 and 5 after 4. It ties 5 to slot 7 of the sink edge and slot 6 of the source edge, and makes those edge slots wait on this node's 3. It makes 3 wait on slot 8 of the source edge and slot 9 of the sink edge. For a pushing source edge it also makes 4 depend on that edge's slot 7. ConvToXML, FONode and StopNode repeat the same pattern with the same numbers, and add slot 0 (Declare) and slot 1 (Create).

The problem is readability and upkeep, not behaviour. Anyone editing these dependencies has to know that 3 is Start, 4 is finish, 5 is cleanup, 6 and 7 close the source and result, and 8 and 9 create them. A wrong digit compiles and quietly reorders the generated code. I'll use one set of shared named constants for the slot indices, probably on NodeGen or CodeGen, where every node subclass can see them. I'll replace the literals in every node. A local enum or per-class constants would break the shared meaning that edges and nodes depend on when they refer to each other's slots.

Each name must map to exactly the integer it replaces, so the dependency graph stays identical. The push-edge case needs care. It points at slot 7 on the source edge, which becomes CLOSE_RESULT_IDX even though the edge is a source. I'll map it by value and leave the logic alone. Whether that slot is right for a pushing source needs its own look, separate from this renaming. The existing comments that still quote numbers, such as "after slot 4", should read consistently with the new names.

Other node classes and the edge classes probably use the same literals and need the same treatment. I still need to search for any remaining setFragment and createDependency calls with raw integers. For testing, generating code for a few representative pipelines and checking that the output is byte-for-byte the same as before would confirm that no index moved.